When the wall-destruction (防壁破壊) job at a rival castle fails because the agent is caught by the guards, the target city's wall HP goes up instead of staying the same. A caught attempt should leave the wall exactly as it was, with only the ransom paid.

In RivalBaseCastleEventScene, the result of evt.teroPlunder(mTargetCity, sourceCity) is always applied as mCityHP = Math.max(mCityHP - teroPlunder, 1). The code after it treats a positive value as damage ("防壁を … 減らしました") and has a separate branch for a negative value. That negative value is probably the caught-and-ransomed case. Subtracting a negative number adds it, so a failed attempt repairs the rival's wall.

The simplest fix is to do the subtraction only when teroPlunder > 0, and leave the message branches as they are. I prefer this to clamping the result, because a zero or negative outcome should not touch the HP at all. With the guard, a zero result also no longer lifts a wall below 1 up to 1. The clamp still keeps the HP at 1 or more when damage is large.

The test should force the caught path. It sets mCounterintelligence to 0 and mSecurity to 100, and stubs rand.nextInt to return 0. It then asserts that the caught message shows and that mCityHP equals its earlier value.